The HCI model classes, HCIRating among them, mark their serialized fields with haf.Element. We want them marked with Gson's own annotation, so that Gson handles which fields get serialized and deserialized in the standard way rather than through the in-house marker. This brings every model class onto one consistent convention.

Right now every persisted field in HCIRating carries haf.Element: date, jid, jny, lid, loc, time, uId, uPos and valueL. Other model classes use the same marker. The goal is to have Gson decide field inclusion through its own annotation, so I am replacing the marker with com.google.gson.annotations.Expose field by field and swapping the import. I am not renaming fields or dropping the marker without a replacement, because the annotated set must stay the same, with every field still marked. haf.DefaultValue stays where it is used in sibling classes, since it carries default semantics that Expose does not cover.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That configuration, and any code that reflects on haf.Element, still needs a look. The valueL field starts as an empty list, and that initialization should survive a round trip when the key is absent. A test should deserialize a sample rating, check that every field is populated, and check that valueL is empty rather than null when its key is missing.